The class that requests and plays pre-roll adverts is called AdPlayer2. The name says nothing about what it is, and it sits right next to AdPlayer, the player-facing wrapper, so readers keep confusing the two. Its own log tag and messages already call it "SohuAdPlayer", which means logs and code disagree. The class should carry that name everywhere it is referenced: the wrapper, PlayerManager, the ad-player listeners and the handler. Behaviour must not change at all. The wanted outcome is that the name found in the logs is the name found in the code.

AdPlayer is a thin wrapper over a singleton. Each of its methods goes through AdPlayer2.getInstance(). That covers setContainer, setHandler, setVideoInfo and tryPlayAd in load, and isResumable, isPlayingAd, playing, pauseAd, stopAd and onSaveState. In release, it clears mainHandler and then calls release and releasePlayer. The singleton's TAG constant is already "SohuAdPlayer", and its "new instance" log line reads "SohuAdPlayer: new instance". PlayerManager's getState log also says "SohuAdPlayer--isPlayingAd()". The only thing out of step is the class name. The fix is to make the identifier match the name the logs already use.

I am doing a straight rename to SohuAdPlayer and not something like a facade or a type alias. Java has no alias mechanism. Keeping AdPlayer2 as a deprecated subclass would not work, because its constructor is private and getInstance returns the concrete type. The singleton logic is unchanged in structure. There is still the double-checked null test synchronized on the class literal, which now becomes SohuAdPlayer.class. The one-time conversion of adRequestTimeout from seconds to milliseconds stays where it is.

The rename has to reach every reference. That includes the class declaration, the private constructor, the static instance field, the getInstance return type and the synchronized class literal. It also includes the qualified SohuAdPlayer.adRequestTimeout read in requestAdvert and the SohuAdPlayer.this passed into ProgressHandler from AdsTimer. Outside the class I need to update the field and constructor types in ErrorListener, BuildListener, VideoSizeListener, CompletionListener, SeekCompleteListener and StateChangeListener. AdsTimeoutCallback implements the nested TimeoutListener, and ProgressHandler refers to the nested AdsTimer, so both need the new outer name. In PlayerManager, the import, setScreenView and getState all change. In AdPlayer itself, the class Javadoc names the singleton twice and has to match as well. The source file moves to match the public class name. Reflection, ProGuard rules or manifest entries might mention the old name, so I still need to search for those.

The compiler will catch any code reference I miss, so the main check is a clean build with no remaining occurrence of AdPlayer2. Behaviour should not change, so a test should pin down that AdPlayer's methods still return what the singleton reports. One case is load followed by isPlayingAd reflecting tryPlayAd. Another is that release resets adPlaying and requesting to false. A third is that getInstance still returns the same instance on repeated calls.